Every game test begins with the same steps: start the game, tap FIRE, run a frame, then fetch the screen. Several tests also repeat the brick-hit call with hand-computed coordinates. The wanted outcome is one shared helper for each, so the tests stay short and cannot drift apart.

In LevelCompleteTest the test starts the game with Phone.start("Game") and reads Game.screen. It then taps FIRE and calls frame(0) to leave the start screen with the ball held. Inside the loop it calls s.tryMove with coordinates worked out as -22 + column * 13 and -4 + row * 7. BrickKindsTest already keeps a static hit helper with that same formula. LivesTest, DropsTest and GameScreenTest instead pass literal positions. Two helpers in Phone fix this: play, which starts with the given args, taps FIRE, runs frame(0) and returns Game.screen, and hit, which calls tryMove using the formula. Phone is the place every test already reaches for.

One thing needs care. Some literal coordinates may not match the formula. In GameScreenTest, 43, 73 for column 5, row 11 and 56, 66 for column 6, row 10 do match it, and so do 4, 10 for 2, 2. Still, each site should be checked against its own position. Any test that compares screen positions or the collision map exactly has to pass unchanged. In this file the loop condition stays as it is, and the per-tile hit goes through the helper.